The video core builder has no way to set several things the editing and upload flow now needs. An integrating app cannot turn on a debug mode, hand over the Tencent SDK licence and key, plug in its own file upload handling (one route for videos, another for images), learn when a video upload has finished along with its result, or learn which cover frame the user picked and for which video. These settings should be configurable in the same fluent, chainable style the builder already uses, so one configured builder covers the whole flow.

Right now the builder is a mutable, Cloneable object. Its setters return `this` so calls chain, and it holds nested callback interfaces such as `ResultCallback`, whose `onResult(Context, int)` carries results back. Nothing on it covers debug mode, licence credentials, upload handling or cover selection. Probably the upload and cover features reach for these values from scattered places, or can't reach them at all. The editor side is also being reworked around a renamed `VideoEditManager` and a relocated `CoverManager`, so this is the right time to give those features one place to read configuration from.

I'm keeping to the existing pattern: plain private fields, a getter for each, and a setter that returns `VideoCoreBuilder`. The licence and key only make sense as a pair, so one setter, `setTxLicence(txLicense, txKey)`, takes both, with a separate getter for each. The setter spells it "Licence" and the getter `getTxLicense` says "License". That is a naming mismatch callers will see. The two new listener types, one carrying an `UploadVideoBean` on upload success and one carrying the cover time and video path on cover selection, go in as nested interfaces beside `ResultCallback`, matching how callbacks already live here. For `FileUploadCallback` and `UploadDelegate` I use fully qualified names from the `base.upload` package rather than new imports. That keeps the header untouched. Still, `UploadVideoBean` must resolve from this file, and I need to check whether it is already imported.

For edge cases, every new field starts out unset, meaning false for debug and null for the rest. Any code reading them has to handle the null case and not assume a callback exists. Because the builder is Cloneable, a shallow clone will share the same delegate and listener instances, which fits callbacks. Video and image delegates stay separate so an app can send each kind to a different backend, or leave one unset.

Call sites in the editor and upload code, and in the activity that now uses `VideoEditManager.getVideoEditer()` and `setCutRange`, still need a look to see that they pick these values up from the builder. A test should confirm that each setter returns the same builder instance, that the getters return what was set (both licence parts from the one call), that the defaults are false and null, and that a clone keeps the configured delegates and listeners.